The start command drives the app through scripted steps, but it breaks down once the app hands off to another app. Picking a picture, taking a photo or choosing a file sends an intent with no component, and the command then tries to load a class for it and fails. There is also no step for pressing and holding a view, which video recording needs, and none for entering an invitation code. The device's MediaStore starts empty, so a gallery has nothing to show. Users want to script these flows end to end: answer or cancel the other app's request, hold a button for some seconds, type the newest invitation code, and start with pictures in the MediaStore.

Today, when the settle loop finds an activity started for result, it reads `next.intent.getComponent().getClassName()` and opens that class. An implicit intent, such as a gallery pick or `ACTION_IMAGE_CAPTURE`, has no component, so this fails. Every other part of the loop, and `frames`, `dirty` and `report`, assumes the top `Screen` has a controller. So the outside app has to live on the stack somehow, and that is where I start.

I'll represent the other app as a `Screen` whose controller is null, keeping the `IntentForResult` and the caller. Then back-stack order and result delivery work the same way as for real screens. I considered answering the request right away with some canned result. But the user needs to choose what comes back: a file, or a cancel with back. The request should also show in the report so the script author can see what was asked. So I push the placeholder, print a description of the intent (action, data, type, extras), and wait for the next step.

Every place that dereferences `controller` needs a null check. That covers the finishing sweep below the top, the settle loop (which just continues when the other app is on top), `frames`, `dirty` and `report`. In the step loop, a null controller allows only `answer` or `back`, and anything else raises `Missing`. An `answer` while a real screen is on top is also an error. The result-delivery code inside the settle loop moves into a `comeBack(closed, code, data)` helper, so that closing a real screen and answering the other app share the restart, receiveResult and resume path.

Answering follows what real apps do. With no file, the result is RESULT_CANCELED and carries no data. For a non-camera intent, it is RESULT_OK with the file's uri as the data. For the camera, if the caller passed `EXTRA_OUTPUT`, I copy the file there, creating parent directories first. Otherwise I return a decoded bitmap as the "data" extra. A missing file raises `Missing` rather than returning an empty OK.

For `hold:ID=SECONDS`, I pull the "bring on screen" logic out of `touch` into `shownPart`, which returns null when no scrolling reveals the view. `touch` still falls back to performClick in that case, but a hold can't, so it throws. The hold presses, lets the app's time pass through `frames`, releases, and idles the looper. A recorder under Robolectric writes no real frames. So for each `movieRecorderView` whose clip file exists, I call `RecordClipTest.frameOf`, which should give it the first frame a decoder would find. That behaviour belongs to the test helper and still needs a look. `invite:ID` takes the last row of `Screens.rows("invites")` and fails if there are none. `-Dlingdou.pictures=DIR` registers `PublishTest.DeviceImages` as the MediaStore provider. It then inserts image files sorted by name, matched on extension case-insensitively, so the order is deterministic. I also give every media source a 60-second duration through `ShadowMediaPlayer`, so that playback of recorded clips doesn't stall.

To verify, I'd check several things. A gallery pick followed by `answer:FILE` should deliver RESULT_OK with that uri to the screen that asked. `back` on the other app should deliver RESULT_CANCELED. A camera request with EXTRA_OUTPUT should find the copied file. A step other than answer or back while the other app shows should end the command with the message. A hold should leave the recorder's clip with a frame. The class javadoc needs updating to describe the new steps and property.